On the exchange goods detail screen, the comment list is never connected to its view. Anything that touches it probably fails with a null reference, and comments do not appear. The list should work like the detail list does. The screen must also keep building against the base activity, whose first-load hook the other screens now override under a new name.

The setup code looks up `detailRecyclerView` with `findViewById` and gives it a `LinearLayoutManager`. It also looks up the header widgets such as `tabComments` and `tagLayout` through `headerView`. `commentRecyclerView` is never assigned, though. So any later use, such as setting an adapter or toggling it when the comments tab is picked, probably hits null. I'll look it up from the activity layout with `findViewById`, next to `detailRecyclerView`, and not from `headerView`, because the detail list is found the same way. I still need to check that a layout manager gets set for it somewhere; if not, it needs one like the detail list.

The other activities on `BaseBarActivity` now override `initView2` instead of `initView`. If this class keeps `initView` with `@Override`, it likely stops compiling, so I rename it. Its body still calls `presenter.requestGoods(goodsId)` and `reportPageView("ym_goods_detail", goodsId)`. A test should open the page, switch to comments without a crash, see comments render, and confirm the goods request and page-view report still fire once on first load.